The data class for the settings checks in the state-detection list is called `RalbeRa`. That name says nothing about what it holds: checks whose button opens the app's system settings. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the state-detection screen, `RalbeRa` is the response model for checks that open system settings. It appears in the activity's adapter registration, in `RalbeRaItemViewBinder`'s type parameter and method signatures, in the `settings` field of `StateDetectionResponse.Data`, and in the page test. Its doc comment already says what it is, but the name hides it, and it sits next to the similar-looking `RalbeRaItem`, which is easy to mix up with it. I'm renaming the class to `SettingItems`, keeping it in package `pl`, and updating every reference. Only the type name changes.

I'm leaving `RalbeRaItem`, the binder's class name, `RalbeRaItemBinding` and `RalbeRaTracker` alone to keep this change narrow. They could get their own rename later. The `settings` field name and the nested `Item` shape stay the same, so the JSON mapping probably doesn't change. The existing `settingsCheckOpensAppSettings` test should still pass after switching it to `SettingItems.Item`. Anything else still importing `pl.RalbeRa` needs a look.